The trade detail screen misbehaves in several ways. While it is on top, PbUIManager.getTopPageId() does not report a trade page. The market, code and page id meant for a newly created fragment never reach it. Restoring the futures section always lands on the order page with no tab checked, whatever page was selected before. Pressing back with the end drawer open should close the drawer, but that path relies on drawer and transaction calls whose meaning is unclear. The screen should report its page id, pass arguments to new pages, restore the selected futures tab, and close the drawer on back.

I start with the page id. PbUIManager.getTopPageId() reads the page id of the top activity. This screen never sets mPagerId from the page it was opened with, so the answer says nothing about trade. The opener already puts a "pageId" extra on the intent, so I read it in onSuccessfulCreate before the layout goes in. If the extra is missing I fall back to PbUIPageDef.PBPAGE_ID_TRADE, so the screen still counts as a trade page.

Next, the arguments. The code gathers the pending market, code and pendingPageId into a Bundle and clears those fields in every case. It then calls setArguments only when f.isDetached() is true. A fragment built with new has never been attached, so it is not detached, and its Bundle is lost. The condition I actually need is "not added yet": a fragment can take arguments before it goes into a transaction. So I test !f.isAdded(). The fields stay cleared either way, as the comment says. That means a fragment that is already added still does not get the new values, and callers need to know that.

restoreQHPage ignores qhPageIndex entirely and its doc comment admits it. When the index is not TRADE_QHJY, I check the RadioButton at qhPageIndex - TRADE_QHJY in qhRadioGroup and return. The group's check-change handling then switches to that page. This only works if the tabs sit in the same order as the page constants starting at TRADE_QHJY, so I need to confirm that ordering. For the order page I keep the direct show or add of newTradeOrderFragment and then check the first tab, so the tab strip matches the page. I probably also need to check that checking child 0 when the order fragment is already current does not start a second switch. If the handler does not skip a switch to the current fragment, the order page gets shown twice.

addFragment, switchFragment and onBackPressed call one-letter methods such as a(), b(), c(), i(), g() and f(). I cannot tell from those names what they do, and I cannot check them against the comments around them. I replace them with the named support-library calls the comments describe: beginTransaction and executePendingTransactions on the fragment manager, show, hide, add, remove and commitAllowingStateLoss on the transactions, and isDrawerOpen and closeDrawer on the drawer. In switchFragment, a fragment that is already registered under the class-name tag is now removed before the new instance is added under that tag, so there are never two fragments with one tag. currentFragment is still set before the commit call, as before. commitAllowingStateLoss keeps a switch that happens late in the lifecycle from throwing.

For back handling, the drawer now closes when it is open at Gravity.END. Otherwise super.onBackPressed() finishes the screen, as before. PbNewTradeOrderFragment opens that drawer from its own menu button, so this is the path a user of the futures order page actually hits.

A Robolectric test should open the screen through PbUIManager after a login and pin down four things. First, getTopPageId() returns the page id that was passed in. Second, a page opened with market, code and page id extras receives them as arguments. Third, restoring the futures section lands on the saved tab with that tab checked, and the order page has the first tab checked. Fourth, back with the order page's drawer open closes the drawer and leaves the activity open. The test should run through each login family's tab group, since the tab containers differ by login type.